The card-sale tests for a customer's cards (selling a card, recharging a stored-value card, recording an old card) have to start from a customer's detail screen. They cannot get there today: the customer-list test helpers that open the customer list, read the names it shows and find a customer's row are package-private. The new tests live in the card management package and need to reuse those helpers.

CustomerListTest has, among others, three static helpers. All three use default access, so only code in com.ralvavia.rtb.customer can call them. The new CardSaleTest is in com.ralvavia.rtb.cardmanage. It needs all three to open a customer's detail: wait until at least four names show, tap the row, and wait for the detail screen.

I'll make these three helpers public and leave their bodies as they are. Copying them into the new test would mean two copies of the layout and lookup logic that could drift apart. A shared driver class would be a larger move than this needs. Nothing in their behaviour changes, so the existing list tests stay as they are. The card-sale tests themselves will show that the helpers work from the other package.